When someone leaves the interactive radar while a frame is still loading, that frame's request is cancelled and never answers. The loader then waits on it indefinitely, and later background tasks in the app queue up behind it and stall. The wait needs a limit so the rest of the app keeps working.

Today FrameBitmapLoader, an AsyncTask, calls future.get() with no limit when it fetches frame data. If the radar is left and the request is cancelled, that future never completes, so doInBackground blocks for good. AsyncTasks probably run one at a time by default, so one stuck task holds up every AsyncTask the app starts afterwards. The simplest fix is to bound the wait with the timed get, using 10 seconds, and add a catch for TimeoutException. That catch logs a warning that includes the URL and leaves image as it was, the same way the other exceptions are handled. I need to check what image is set to before the fetch and confirm that the code after the fetch copes with having no bitmap.

I am choosing a timeout rather than cancelling the future or relying on the existing CancellationException path. A request that is dropped silently never reaches that path, so a hard upper bound covers every way a request can fail to answer. Ten seconds is generous enough for a slow network and still frees the executor in good time. A test should use a future that never completes and check that the task returns within about the timeout, that it gives no bitmap, and that a second AsyncTask queued after it still runs. The imports for TimeUnit and TimeoutException have to be added as well.